Both API test classes, LookupApiTest and LiveLookupTest, repeat the same setup. Each injects a WebTestClient and the audit-log repository, asks for an auto-configured test database, and registers the local endpoint properties. When the shared setup changes, every copy has to be edited and kept in step. The setup should live in one place so that each test class holds only its tests.

Today TestEndpoints is a final utility class with a private constructor. It starts one static HttpServer and offers a static register method plus constants such as TOKEN and KNOWN_ID. Each test class is annotated with @AutoConfigureTestDatabase, autowires WebTestClient and EventAuditLogRepository, and declares its own @DynamicPropertySource method that simply calls TestEndpoints.register. A JUnit extension or a composed annotation could cover the annotations, but not the injected fields. I'd rather turn TestEndpoints into an abstract base class. It carries @AutoConfigureTestDatabase and the two autowired fields, now protected, and the existing register method gets the @DynamicPropertySource annotation, which Spring discovers on superclasses. Spring's annotation search looks through the superclass hierarchy, so the database annotation should still apply, but I want to confirm that.

Each subclass keeps its own @SpringBootTest, because LiveLookupTest activates the live profile and LookupApiTest does not. The static imports of lookup and KNOWN_ID go away, since inherited static members resolve directly. The class Javadoc should say that subclasses run on an in-memory database pointed at the endpoint. The existing tests need no new assertions. What matters is that both still start, get their client and repository injected, and see the endpoint properties.